The search filters have no journey test for narrowing results by sex. A woman who seeks both men and women should be able to open the filters, go into "Interested in" (the gender preference), switch on only "male", apply, and see only the men near her. Today nothing guards this flow. A change to the filter options screen, to how the preference is sent to the server, or to how results refresh could quietly break it, and she would keep seeing women after asking not to.

The suite already drives search end to end against a fake server. It seeds profiles with addMen and addWoman, opens the main screen as a given member, opens the search tab, then uses openFilters, edits a field, taps bt_applyfilters and reads the names that come back with backToResults. The profile-text case works that way. Gender preference is different because lay_genderpreference does not take inline input. Tapping it probably opens a separate options screen, AdvancedSearchFiltersFragmentNew, where each choice is a row with a label and a switch_basic toggle, and a button_back returns to SearchFiltersMainFragmentNew.

The test seeds one man and one woman, "ZoeLane", in New York, signs in as chloe@example.com and waits until the list shows 2 results. That count confirms chloe sees both sexes before filtering. Then it opens the preference screen and waits for a view with the text "male". It goes through the label's parent to find the row's switch, rather than picking a switch by position, so option order doesn't matter. I still need to check that the "female" label cannot also match a lookup for "male". That depends on whether viewWithText matches exact text. After toggling, it goes back, waits for the main filters fragment, and applies. The assertion expects exactly listOf("Guest1"), the seeded man, so the woman must be filtered out.

The helpers the test relies on (viewWithText, shownFragment, openTab, addWoman) probably live in test support files that may need to be added or extended. The fake server also has to honour the gender parameter, or the test passes or fails for the wrong reason. Several steps wait with waitUntil because fragment transactions and network refreshes are asynchronous.